Tapping a user currently leads nowhere useful: there is no user profile screen. A profile should show the user's name and avatar. For another user it should offer to open an existing direct chat with them; for the session user it should let them remove their own avatar.

Today the session client interface only exposes things like resolving a room alias, joined rooms, media loading and content scanning. It has no way to fetch a user's display name and avatar, no way for the session user to clear their avatar, and no way to find an existing direct room with someone. The profile node I'm writing needs all three, so the client has to grow. I'm adding getProfile returning a MatrixUser, removeAvatar, and findDM returning a RoomId. Each returns Result, which matches resolveRoomAlias.

findDM should fail when the two users share no direct room. The node turns that failure into its dmFailed state instead of creating a room, so I'm documenting it that way. The real client implementation and any fakes need these methods as well; those still need a look. Tests should cover findDM failing when no DM exists, and getProfile returning the user's name and avatar.